The dashboard's credit-limit panel misbehaves. If I switch the credit type (DOC, Feed and so on) while a lookup is still running, the old lookup keeps going and its figures mix into the new one, so the totals come out wrong. If a request fails, the loading animation spins forever with no message, and the next choice starts from stale counters. Separately, the dashboard crashes when no offer exists in Firebase, and the offer and logout dialogs are hidden rather than closed. Switching should show only the last choice, failures should end the loading with an error toast, and no offer should mean an empty slider.

GetDealerCreditFromCompany works through the companies one at a time. Each call queries a single company and, from onComplete, calls itself for the next one, using the instance fields position, creditLimit, usedCreditLimit and availableCreditLimit as shared state. Those fields are reset only after the last company. The radio group's listener calls the method straight away for the new type. It does nothing about a chain that is still running, and onSubscribe throws the Disposable away. So two chains can run at once, both advancing position and adding into the same sums.

The fix is to keep the subscription in a field, creditRequest, assigned in onSubscribe. Before the listener starts a new chain it disposes that subscription and zeroes position and the three limits. Because each chain has only one in-flight request at a time, disposing the current one also stops its onComplete from ever scheduling the next company, so the old chain dies cleanly. I could reset the fields inside onError instead. But onError does not run when a chain is cancelled, and it leaves nothing to stop a late response from an older chain. Resetting at the start of every new chain covers both the failure case and the switch case. The doc comment on the method and the comment in onError should then say that the reset also happens when the radio group starts a chain.

onError currently only logs. RxJava never calls onComplete after onError, so loadingCredit stays visible and the user learns nothing. I'll hide loadingCredit there and show a FancyToast error telling the user to try again later. The fields are not reset here on purpose; the next radio selection does that.

In the Firebase offer listener, offers is assigned only while iterating the snapshot. With no children it stays null, and both offers.getOfferImages() and offers.getOfferDetails() throw. I'll call ImageSlider only when offers exists and otherwise pass empty strings to SetOffers, so the marquee falls back to its welcome text. The offer dialog reads offers.getOfferTitle() when info is non-empty. That is reachable with a null offer in principle, so I'll guard it too and set the title only for a loaded offer.

The dialogs call hide(), which leaves the window attached to the activity. That risks a leaked window once the activity finishes, and it is clearly wrong on the logout path. I'll switch the offer dialog's close and call buttons to dismiss(), and do the same for the exit dialog's No button. On Yes, I'll dismiss before super.onBackPressed() so the dialog is gone before the activity finishes. The same hide-to-dismiss fix belongs in the order-status screen. The ledger report should likewise dispose its chain and close its loading dialog in onDestroy, which is the same pattern.

The tests should cover two scenarios. First, clicking rdDoc and then rdFeed while the server is held, waiting for the data to settle, and asserting txtLimit shows only the Feed result rather than a sum. Second, stopping the server, selecting a type, and asserting that loading ends, then restarting the server and checking that the next choice still loads correct figures.